The name-auth tests check what the dialog shows when the server rejects a check digit. They do not check what a user sees when the request itself cannot reach any server. That path should also show its failure reason in the tips text, and it should be pinned by a test so it cannot silently regress.

The existing failed-check test opens the QQ flow and submits BAD_CHECK_ID. It asserts the server's "Verification failed" message, the help link intent and the reported codes. Nothing covers a transport failure. The simplest way to get one is to extend the same test instead of writing a new one. After the help link, I click msdk_name_auth_id_confirm to get back to a submittable state. Then I stop the mock server and submit GOOD_ID. With the server gone, a valid ID cannot succeed, so the tips text should begin with "request fail". I only assert the prefix, because the rest probably carries an exception message that varies. I rename the test to cover both outcomes.

Stopping the server inside the test means tearDown would call stop on it a second time. I set the field to null after stopping it, and tearDown now stops it only when it is non-null. Nulling the field keeps the teardown honest. It is clearer than relying on stop being idempotent, which would still need a look.